Activity view models are resolved in several inconsistent ways. Some activities use a generic lambda class from a loose package, others call Koin directly. We want one shared activity-side initializer in the subscription UI package, used by every activity, so resolution is consistent and easier to follow.

EffectSelectionActivity builds its view model lazily through m3_2.L with LazyThreadSafetyMode.NONE and a ViewModelProviderLambda(this, 1) imported from the lambdas package. SplashScreenActivity, HomeActivity and AnimeResultActivity use the same class with different integer kinds. RestorationActivity, RestyleActivity and SkyWizardActivity use Koin's `by viewModel()` delegate instead. The two fragments TierSelectDialog and TierSheet call GetViewModelKt.resolveViewModel inline. That leaves three paths to the same kind of result. I am moving the activity case onto a ViewModelInitializer in app.subscription.ui, next to BackgroundEditorHost, and keeping the integer kind so each activity maps to its view model as before. Kinds 11, 12 and 14 cover the three Koin-based activities. Their typed accessors cast viewModelLazy.value.

For the fragments, ViewModelProviderLambda replaces the inline resolveViewModel call. It now takes a FragmentArgsProvider, so the activity and fragment paths are separate.

Keeping NONE is only acceptable while the view model is first read on the main thread, as the comment here already says. The part that needs checking is the kind numbers. A test should confirm that each kind yields the expected view model type, and that kind 1 here still gives the effect-selection model.